The intake's body chart side button and the practice details' call button have no tests, so nothing checks that they log their analytics events or that the side button flips the chart. Tests should catch a silent loss of tracking or a broken toggle.

The intake tests in this file reach the programme start and the practice directory, but nothing presses the body chart's "Show back" button or the practice's call button. Both buttons are probably wired to tracking calls that print a debug line of the form "Tracking event=…", and the tests for other screens now assert those lines through loggedDuring. I am following that pattern here rather than mocking the analytics layer, because the logged line is what the other tests already rely on.

For the body chart I add a small test class that opens the intake, clicks "Show back", and expects intake_body_parts_show_back in the log. After a settle of 500 it expects the button to read "Show front", which shows the side really changed. In the directory test, once Riverside Physio is on screen, I click the tag intakePracticeCall and expect intake_practice_details_call. Capturing only inside the click keeps the check tied to that one action. The call probably tries to start a dialer, which still needs a look under the runner.